When the share dialog goes away, whether through the cancel button, a back press or a tap outside, whoever set a callback on it is never told. Callers need to know the sheet has closed so they can restore their own state. The dialog's callback should also come from the shared base widget listener package, not from the forum app's info-flow module.

ShareDialog keeps a callBack typed as ShareCallback, which it imports from com.zallalix.forum.activity.infoflowmodule. setCallBack only stores it. In the init block the dialog wires the cancel button to onCancelClick, but nothing tells the callback when the dialog is dismissed. A caller can't react to the sheet closing unless it hooks each dismissal path itself. I'm switching the field and the setCallBack parameter to ShareDialogCallback from app.base.core.widget.listener, which has an onClose method. Then in init I register setOnDismissListener { callBack?.onClose() }.

A dismiss listener is better than calling onClose inside onCancelClick. It also catches back presses, outside taps, and every programmatic dismiss() after a share action, and it fires once per dismissal. The safe call covers the case where no callback was ever set. Because the listener reads callBack when the dialog dismisses, a callback set after construction is still honoured. One thing to check: any other code that calls setOnDismissListener on this dialog would replace this listener. Every caller that passes a ShareCallback to setCallBack needs updating to the new type. A test should show onClose fires once for cancel, back and programmatic dismiss.